The ad manager service interface imports `ObjectWrapper` from a bare `wrapper` package instead of the Play Services dynamic package. A new loader implementation that uses `com.google.android.gms.dynamic.ObjectWrapper` cannot implement the interface cleanly. The interface should use the same `ObjectWrapper` type the rest of the ads client code uses.

Right now `AdManagerService` imports `ObjectWrapper` from a package called just `wrapper`. It sits apart from the other imports, which come from `com.google.android.gms` or, for types such as `IInterface` and `RemoteException`, from Android. The name alone does not make clear why the type comes from there. The new `AdLoaderImpl` implements `AdManagerService`, imports `com.google.android.gms.dynamic.ObjectWrapper`, and overrides `getWrappedView` returning that type. If the interface keeps the `wrapper` type, the override's return type will not match unless the two are related, and I doubt they are.

The fix is to point the interface at `com.google.android.gms.dynamic.ObjectWrapper` and drop the `wrapper` import. Keeping the old one and changing the implementation instead would leave the odd package in place. Any other implementer or caller that still uses the `wrapper` type needs a look, since its signatures would break. A compile of the interface together with `AdLoaderImpl` is the main check. A test could also confirm that `getWrappedView` on the loader returns null as written.